In the favorites screen, the login-result handler casts the incoming data to LoginResponse with an explicit cast that the compiler already knows is redundant, and it keeps an import that exists only for that cast. Please clear up this noise so the code compiles cleanly without the warning, with login handling behaving exactly as it does now.

In FavoritesFragment's login observer, the code takes it.data, writes it as LoginResponse?, and then reads data?.isSuccess before setting up the filter and sort listeners on success. The resource's data is probably already typed as LoginResponse?, which makes the cast a no-op the compiler flags. That cast is the only reason the LoginResponse import is there. I can let the type be inferred from it.data and remove the import. I prefer that over keeping a written type on the val, because inference keeps the code tied to whatever type the observed data really has.

Null handling stays as it is: the safe call in the log and the data != null check before isSuccess both remain. I still need to confirm that the observed type is LoginResponse? and not something wider like Any?. If it is wider, removing the cast breaks compilation at isSuccess, so a successful build is the real check. No test is needed beyond confirming that the listeners are still attached after a successful login.